The generated message classes (Service14 with its nested Message1 and Message1X, and the matching Service9, Service47 and Service56 classes) wrap every result of GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to their own type. The casts add clutter to many nearly identical methods and are likely flagged as redundant by the compiler or IDE. Every parse method should return its result directly, with no cast, while keeping the same signatures, declared exceptions and runtime behaviour. This keeps the generated sources consistent and quieter to build, and it must not change anything for callers.

Each static parse entry point in Service14 (the variants for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite) hands DEFAULT_INSTANCE and the input to a static helper on GeneratedMessageLite and then casts the result, for example (Service14) or (Service14.Message1.Message1X). The nested Message1 and Message1X classes repeat the same pattern with their own casts. The methods already declare the concrete return type, so the cast is the only thing linking the helper's result to that type.

Those casts are only needed if the helpers return a plain base type. Dropping them compiles only if parseFrom and parseDelimitedFrom are generic in the message type, returning a type parameter bound to GeneratedMessageLite that Java can infer from the DEFAULT_INSTANCE argument and from the declared return type. I need to confirm that signature in the class before touching anything. If it holds, the casts are redundant, and that redundancy is the whole problem: noise, warnings and inconsistent generated code.

The change is mechanical: in every one of these methods I return the helper's result directly and leave the signature, the throws clause and the arguments as they are. I considered adding explicit type witnesses such as GeneratedMessageLite.<Service14>parseFrom(...) to make the inference visible. But that is just as noisy as the cast and gains nothing when the target type already fixes the parameter. The same edit goes into Service9, Service47 and Service56, including Service56's Message12, whose parse methods declare InvalidProtocolBufferException rather than IOException; that declaration stays untouched. Other files with the same pattern probably need the same treatment so the generated sources match.

The nested classes are the subtle part. Message1 and Message1X each refer to DEFAULT_INSTANCE, and inside each class that name should resolve to that class's own static field, shadowing the outer one. Inference then gives Service14.Message1 or Service14.Message1.Message1X, not Service14. I still need to check that each nested DEFAULT_INSTANCE is declared with its own class type and not with a wider type like GeneratedMessageLite. A wider field type would break inference, or silently rely on the return target alone. If the helper's parameter is a raw GeneratedMessageLite rather than the type variable, inference comes only from the return type, and that also works, but it is worth knowing.

Runtime behaviour should be the same. With a generic return erased to its bound, the compiler still inserts a checkcast at each call site, so a mismatched instance fails the same way it did with the explicit cast. Exceptions from parsing, InvalidProtocolBufferException or IOException, propagate as before, because nothing about the calls or the throws clauses changes.

To test this, the project must compile cleanly with no new unchecked warnings at these call sites. For Service14, Message1 and Message1X, a round-trip test should serialize an instance, parse it back through the byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited variants, and assert the result has the exact nested class and equals the original. The test should also cover malformed input, checking that the registry and non-registry overloads still throw the same exception types.